In our Robolectric suite, the process lifecycle is wrong for every test after the first in the same JVM. ProcessLifecycleOwner keeps counters and pause/stop flags from earlier tests' activities, so the process-level callbacks that start and stop events depend on fire out of order or not at all. Each test should start from the state of a freshly launched process.

Host.prepare() resets ShadowNetworkStatsManager, sets up ProcessLifecycleOwnerInitializer as a content provider for the current app, and installs BillingStoreStandIn. The trouble is that ProcessLifecycleOwner.get() returns a JVM-wide singleton. Robolectric builds a new application per test, but this object survives. Its internal mStartedCounter, mResumedCounter, mPauseSent and mStopSent carry whatever the previous test left behind. If a test destroyed its activities cleanly, the counters are probably back at zero, but the flags may not match a cold start. If a test left an activity running, the counters stay above zero and the next app never sees the first-start transition. Observers registered against the owner, probably ApplicationObserver among them, would then miss ON_START.

I don't want to replace the singleton or hook into its companion. The least invasive fix is to set those four fields through ReflectionHelpers to a fresh process's values: both counters at 0, and mPauseSent and mStopSent true. This happens before the initializer provider runs, so attaching to the new application starts from a clean slate. The fields are private library internals, so a lifecycle library update could rename them. setField would then probably fail loudly, which is acceptable. The new Boost, MainActivity and WifiScan tests all call Host.prepare() in setUp. Running them together in one JVM should show that foreground-dependent behaviour is the same no matter which test runs first.